The chat client misbehaves against real IRC servers and on some phones. A bare "PING" from the server is never answered, so the server eventually drops the connection. Every received line keeps the trailing carriage return, which leaks into the displayed text and into anything echoed back. And the saved host, nick and channel can be read back in the wrong order, because the phone decides the order of its record enumeration. Wanted: the connection stays alive, shown messages carry no stray '\r', and the next start reliably restores the setup the user last saved.

Right now the startup code opens the "a008chat" record store and walks it with enumerateRecords(null, null, true), assuming records arrive as host, nick, channel. An enumeration without a comparator has no order the specification promises, so a phone may hand back the channel as the host. The comment on these lines says records come back in the order setupConfig's Connect handler added them. If the Connect handler makes the store anew, the record ids are 1, 2 and 3 in insertion order, and I can read them directly with getRecord(1..3) and drop the RecordEnumeration import. I still need to look at the Connect handler and confirm it deletes and recreates the store. Otherwise the ids would keep climbing and getRecord(1) would throw. A short store still throws and falls through to the defaults, same as before.

The PING handling sits after sender_nick is computed. That computation is line.substring(1, line.indexOf("!")). A server's bare "PING :token" has no "!", so it throws there and the catch drops it before the PONG check runs. Even for prefixed lines, the reply was "PONG " plus the sender nick, which is not what the server asked to have echoed. I'm moving the check to the top of the try. It tests line.startsWith("PING") and sends "PONG" plus line.substring(4), so the token comes back exactly. A prefixed ":x!y PING" line no longer starts with "PING" and gets no reply, which seems fine, since servers send PING bare. At end of stream readLine returns an empty line, and startsWith is simply false there.

readLine has a dead test. The loop already exits on '\n', so the `ch != '\n'` guard inside can never fail, and the '\r' of each CRLF ends up in the line. The intended filter is clearly on '\r', so I'll change it to skip that character. That matters for the PONG too: without the change the echoed token would carry a '\r', and send probably appends its own line ending, which I should check. The end-of-stream behaviour, an empty line on every call, stays as it is.

Tests with a loopback ServerSocket acting as the server should pin down three things. A fresh A008Chat after Connect shows the saved host, nick and channel in their own fields. A server line "PING :abc" brings back exactly "PONG :abc" from the client. A PRIVMSG sent with CRLF shows up in the text area with no trailing '\r'.